The delete-preset confirmation handler still calls the old fragment API: presetStore.deletePreset, presets, presetPosition, loadPresetsFromDb and refreshPresetList. The spectrum settings fragment has since moved to its current field and method names. This handler has to use those names so that confirming a delete removes the preset and refreshes the list again.

On confirm, this listener reads the preset at the current position, casts it to SpectrumPreset, deletes it by name through presetStore, resets the position to 0, reloads from the database and rebuilds the list. The fragment now exposes a MusicDatabase as dataBaseDB, with deleteVisualizerPreset. It keeps the list in preArrayList and the position in spinnerPos, and reloads through getPresets. The sibling listeners (Next, Previous, Spinner, DeletePresetClick) are moving to spinnerPos in the same way, so this one has to follow or it will not compile.

I map each call one to one and cast the element to VisualizerPreferences, the type the fragment's own delete path uses when it calls getName. I assume makeSpinner is the rebuild step that replaces refreshPresetList; that still needs a look. I keep resetting to 0 rather than stepping back one as the fragment's other delete path does. DeletePresetClickListener already refuses positions below 2. A test should confirm that the row is gone, that spinnerPos is 0 and that the names are reloaded.